The ad listener callbacks in the interstitial wrapper, and in the other ad wrappers, name their last two string parameters inconsistently and misleadingly: "adUnit" and "order" in most callbacks, "orientation" and "order" in the load-failure callback, and other names elsewhere. The interstitial load method also calls its caller-supplied label "orientation", although it is an event label such as start, fail or close. This makes the analytics tracking calls hard to read and easy to get wrong. The parameters should carry names that say what the values are, the same way in every wrapper. Behaviour and tracked data must not change.

Every callback in the OnAdListener that the interstitial wrapper builds ends with two string parameters. Most callbacks call them adUnit and order. onAdLoadFail calls them orientation and order. The tracking calls then pass order in the slot after subKey and adUnit or orientation in the last slot of trackAdEvent. The values are probably the ad media and the page the SDK reports, so the names hide the meaning. They also suggest that onAdLoadFail sends something different from the other events, when it only uses a different name for the same slot. The banner wrapper is worse: it uses type, id and timeStamp. The full-screen video wrapper uses extra and orientation in onAdError.

The fix is a pure rename to adMedia and page in every callback: onTick, onAdError, onAdShow, onAdShouldLaunch, onAdStartLoad, onAdLoadFail, onAdClicked, onAdCompleted, onAdLoad, onAdClosed and onAdShowFail. The important point is to keep each value in the same argument slot of trackAdEvent. page goes where order went, and adMedia goes where adUnit or orientation went. The tracked events stay byte-for-byte the same. I do not want to reorder the trackAdEvent arguments, and I do not want to change any types or the order of the callback parameters. Either of those would quietly change what analytics receives, and this is a readability fix.

Parameter names on an override do not have to match the interface in Java, so this compiles without touching OnAdListener. Still, the interface declaration should probably get the same names so implementors see them. That needs a look, as does any other OnAdListener implementation in the project. FullScreenVideoImpl, RewardVideoWrapperImpl and BannerWrapperImpl get the same treatment. That keeps the naming consistent across wrappers, which is the whole point.

Two smaller names in this file mislead too. The loadAd parameter is called orientation, but the doc comment already says it is the caller's label (start, fail, success, close, outTime) and that it goes unchanged to AdManager.showInterstitial. I rename it to event and adjust the comment. The method still returns early when isShowing is set or when no activity is current. In the show loop, the temporary ADInterstitialModels is called temp. Renaming it to model reads better. The loop bounds, the isReady skip, the empty-key checks and the assignment to currentModel all stay as they are.

There are edge cases to keep intact. onAdError still reloads only when msg is "outTime". onAdShow still sets isShowing. onAdClosed still clears it before reloading, and onAdShowFail still clears it before retrying the show. For the vungle platform, onAdClicked still clears the flag and starts a new load, as the existing comment describes. onAdLoadFail and onAdLoad still call loadAd with "fail" and "success". None of these branches reads the renamed parameters except to log or track them, so the rename cannot change control flow. I only need to make sure no body still refers to an old name, and the compiler will catch that.

A test should pin the unchanged behaviour. For each tracked callback (show, load, fail, click, fetch, close), it should invoke the listener with distinct values for the last two parameters. It should then assert that trackAdEvent receives the page value in the slot after subKey, platform after it, and the ad media value last. That covers onAdLoadFail in particular. It should also check that loadAd passes its label through to AdManager.showInterstitial unchanged, and that it still returns early while isShowing is true.